When two coins are caught close together, the coin counter misbehaves. If a second coin arrives about 1.9 s after the first, just as the first coin's label is fading out, the earlier fade-and-remove sequence can take the icon or label off the stage, and the total can come out wrong. Every coin caught should be saved, and the label should end up showing the saved total. The round tests should cover this timing. They should also check that an actor moved along several paths in a row follows each one in turn, reports completion once, and ends where the last path ends.

In the game screen, a caught coin puts `coinItem` and the `coins` label on the stage. Each gets a delayed sequence: fade in, hold, fade out, then `removeActor`. The total is only saved inside a `run` at the end of the label's fade-in, and it is computed by reading `coins.text` and adding one. When a second coin lands while the first coin's sequence is still running, the stale `removeActor` can pull the icon or label off the stage after it has been re-added. The total also depends on whatever text the label shows at that moment. I will clear the old actions on `coinItem` and `coins` before starting new ones. I will increment and flush the "coins" preference right away, and set the label text to that value once it has faded in. Saving early means clearing a sequence can never drop a coin. The magnets store also read its balance from the label, and that label may still be counting up, so it should read the preference too.

The existing test in `a_candiesScoreCoinsAndSpeed` only waits for one coin. I will schedule a second `Round.diveNow(17)` 1.9 s after the first, using a stage delay action. Then I will wait until both the preference and the label read "2". That pins down the overlap case directly.

The other test covers the path-following action with more than one spline. It uses two vertical Catmull-Rom paths, at x = 0 and x = 50, and a duration of 0.5. It steps the actor five times by 0.25, which goes past the end. It then asserts that the completion callback ran exactly once and that the actor ends near (50, 100). That catches two mistakes: stopping after the first path, or firing the callback more than once.